When a download is rejected because the server returns an unacceptable content type, the HTTP connection is left open, so sockets can leak. The downloader's active download is also read from other threads without safe publication. The connection should be released and the field made visible across threads.

Right now the download path opens a connection. If HttpDownloader.hasUnacceptableContentType reports a bad MIME type, it throws FileNotFoundException, which takes the IOException error-broadcast path, and the method returns null. The connection is never disconnected on that path, so it probably stays open until it is garbage collected. I close it with conn.disconnect() right before the throw. I am keeping the fix local to that branch instead of wrapping everything in a broader finally block, because the normal path hands conn to HttpDownloader.downloadToFile. Whether that code closes the connection itself still needs a look.

Separately, activeDownload is a plain field. Cancellation or progress code on another thread probably reads it while the service thread assigns it. The neighbouring fields cancelled and currentUrl are already volatile, so I make activeDownload volatile to match. A test should check that a rejected content type disconnects the connection and still broadcasts the error.